The sharing code, several dialogs, the local media viewers and a few UI widgets still check for empty strings through StringUtils2 in com.dortefen.lego.util. We want all of these call sites to use the regular StringUtils helper from the same package, so the codebase has one empty-string check instead of two parallel ones. Every emptiness decision must stay as it is: a missing Moments picture is still skipped, an empty failure message still shows "分享失败", and empty poster URLs still leave their phase out. The cleanup should cover every module that still uses the old helper.

In the share helper, every emptiness decision goes through StringUtils2.isEmpty. shareWechatZonePic checks the Moments picture before setting the platform to WEIXIN_ZONE. collectIconImages puts the user icon into phase 1 and shareTitle into phase 3. The coterie path puts userIcon into phase 1, coterieCode into phase 2 and coterieLink, after ImageUtils.buildCdnUrl, into phase 3. The mini-app path puts a thumbnail of the avatar into phase 1 and adds the QR code when one exists. The failure handler shows "分享失败" when msg is empty and msg itself otherwise. None of that logic needs to change. Only the helper it leans on does.

The need is consistency. The lego util package offers StringUtils and StringUtils2, and these callers chose the second for a plain empty check. Having two helpers for the same question invites drift, and it makes later removal of StringUtils2 harder while callers remain. So I swap the import and every StringUtils2.isEmpty call for StringUtils.isEmpty. I keep every negation and every branch exactly as it is.

The main risk is semantic, not syntactic. I have to confirm that StringUtils.isEmpty treats null, "" and whitespace-only input the same way StringUtils2.isEmpty does. If one trims and the other does not, a string of spaces would flip branches. That would matter in several places. In the share failure path, a blank msg could show a blank toast instead of "分享失败". In shareWechatZonePic, a blank picture URL could route a share that used to fail early. In the poster collectors, a phase could be filled with a useless URL. A helper that also counted a literal "null" as empty would shift behaviour the same way. I still need to read both implementations before committing. If they differ, the right move is to stop and raise it, not to quietly change behaviour.

A softer option would keep StringUtils2 and mark it deprecated, leaving callers for later. That only postpones the work and keeps both helpers in use. Another would replace the calls with TextUtils.isEmpty from Android. That pulls a different dependency into code that already uses the lego utilities, and it may handle whitespace differently again. Moving to the sibling StringUtils in the same package keeps the dependency surface unchanged.

The same substitution has to happen wherever the old helper is used. That includes ShareDialog, which folds content into the title for the "coterie" and "coterieQuestions" tags and routes a Moments picture to ShareHelper. It also includes both local media views, AutoResizeTextView, ImageDialog, ImageTitleButtonD2Dialog, TopNotifyPop and DialogShowerImpl's tag building. Other modules probably have more callers, so I should search the whole project for StringUtils2 and leave no import behind. Otherwise a later removal of the class breaks the build.

Tests should pin the boundaries at each branch. The failure path should show "分享失败" for null and for an empty msg, and show msg otherwise. shareWechatZonePic should set WEIXIN_ZONE only for a non-empty picture. For coterie posters, coterieCode should land in phase 2 and coterieLink in phase 3, and an empty icon should leave phase 1 unset. DialogShowerImpl should produce "share" for a null or empty token and "sharea1" for "a1". A whitespace-only input at one of these points would show directly whether the two helpers really agree.